The KYC district response listener implements an interface with an unclear name, c.a.b.p.b_2, and overrides a method named a. That makes it hard to read and to relate to the networking library. It should be expressed against the library's real response-listener API, consistent with the other KYC listeners and requests.

KycDistrictListener currently implements c.a.b.p.b_2 and does its work in a(Object o). It casts the response to a String, parses it into an EntryListResponse through c.a.a.a.a_2.A, and then compares the success flag to "1". The KYC state and save listeners, the KYC request classes and the Glide image targets move to their named APIs together with it. So this class has to implement com.android.volley.Response.Listener and rename a to onResponse. Otherwise it no longer matches the listener type that the request constructors now take. The body stays exactly as it is. I am only switching the type and the method name, so the parsing helper keeps its current call.

The existing comment warns that a null success field throws. I leave that behaviour alone, because this change is only about naming. Any other place that still refers to c.a.b.p.b_2 or calls a() on this listener probably needs a look. A test should deliver a district JSON string through onResponse and check that the activity still receives the same entries.